This view model still imports createErrorModel, emptyString, isNotNullOrEmpty and Result from their old top-level packages. Those helpers now live under the app namespace, and sibling view models are moving to the new locations too. This file needs the same update, so that it compiles against the consolidated packages without changing any behaviour.

Today the file pulls createErrorModel, emptyString and isNotNullOrEmpty from extensions, and Result from result. Across the view model layer these shared helpers are being consolidated: the UI extension functions go under app.ui.ext and Result under app.result. Other view models are switching to the same paths, so the old imports here probably no longer resolve once those packages move.

The fix is only to repoint the four imports. Call sites stay untouched because the function and type names are the same. I'll leave sortdata, sortmapper and request alone, since nothing says they moved. I can't assume app.result.Result has the same sealed subtypes as before, so I still need to check any when branches over Result in this file. There is no new logic to test. Success here means the module compiles and the existing view model tests still pass.